When listening starts from the reader, the voice should keep playing once the listen panel has finished setting up. It should not go quiet on its own. The notification's play/pause button should pause the voice and resume it on the next tap, and its next button should move listening to the next chapter. Listening that silences itself right after it opens is broken for users.

Right now, when ReaderListenMode's service connection receives the PlaybackService binder, it stores iPlayback and also passes it to ListenManager.setPlayer(mActivity, iPlayback). That records the activity as owner and registers the lifecycle callbacks. On disconnect it calls ListenManager.release(iPlayback). ListenManager, though, is meant to hold a player that plays outside the reader's own playback service. The listen panel stops that player when it opens, so two voices never overlap. Because the reader hands over its own service, the panel ends up stopping the voice the reader just started. I could teach the panel to tell the reader's own player apart, but that keeps a registration that is only misleading. The cleaner fix is to stop registering iPlayback with ListenManager, in both the connect and the disconnect paths.

ListenManager then has to work without an owner activity. playerFor returns the held player for any non-null activity. The no-argument release clears the player and hides the float, and release(p) only forwards to it when p is the player held. setPlayer was the only place the lifecycle callbacks got registered, so setFloatVisible(true) now has to register them, using the application from GlobalApp. Other callers of setPlayer or playerFor probably still need a look.

The test should pin down several things. The voice is still speaking after the panel has had about a second to set up. The first play/pause broadcast stops speaking and shows the pause icon. A second tap resumes speaking. Next still moves listening to chapter 2 and leaves the page in listening mode.